The bank list click handler is hard to read and maintain because it refers to its collaborators by unclear names. The fragment's view binding is typed with an opaque class name, the Next button is reached through a field called only `y`, and the chosen bank is stored in a field named `bankData`, which hides that it is the user's current selection. I want these references to use descriptive names that match the fragment's real fields. Selecting a bank and pressing Next must behave exactly as it does now. Clear names matter because this flow sends the bank capture request and the tracking event.

Today the handler has two branches. On a row selection it hides the keyboard and sets the button behind `binding.y` to alpha 1.0 and enabled. It then records `bankList.getBankId()` in `selectedItemId` and stores a fresh `BankList` built from the row's name, id, AA flag and logo URL in `bankData`. On the Next click it sends the capture request through the view model only when `selectedItemId` is set. It then builds a `JSONObject` with "Bank Name" read from `bankData`, which throws through `i_2.l` if nothing was selected. Both `binding` and `viewModelDelegate` are typed as `z_2`, and it is unclear what that name is meant to convey.

The behaviour is fine. The problem is naming. I will type the binding and the delegate as `ViewModelLazy` from the `lazy` package, address the button as `continueBtn`, and rename the selection field to `selectedBank`. I considered keeping `bankData` and adding only a comment, but the field is the selection. Naming it that way makes the dependency between the selection branch and the Next branch visible without a comment.

The null checks stay as they are, including the "binding" and "bankData" labels passed to `i_2.l`. The enable/alpha calls and the order in which `selectedItemId` and the stored bank are assigned do not change. Next still reads the stored bank only after the optional capture request. So a Next press with no prior selection fails at the same point it does now.

This only compiles if `BankListFragment` exposes `binding` and `viewModelDelegate` as `ViewModelLazy`, the binding class has a `continueBtn` field, and the fragment declares `selectedBank` in place of `bankData`. `lazy.ViewModelLazy` must also exist. Other screens import `ViewModelLazy` from a `viewmodel` package, so I still need to check whether these are meant to be the same class. A test should pin down four things. Selecting a row leaves the continue button at alpha 1.0 and enabled. `selectedItemId` and `selectedBank` hold the row's values. Pressing Next puts that bank's name under "Bank Name". Pressing Next without a selection still raises with the "bankData" label.